The code that opens the bus arrival dialog passes the bare numbers 31 and 6 to pick what the dialog shows. This happens in the arrival timings fragment, the stop list adapter and the road index adapter. Several names also say the wrong thing. The service-select callback's boolean is called "isNonOperatingBus" in some places, but callers treat it as "service and timing are valid". The journey dialog callbacks call their value a name when it identifies a journey. The result is code that is easy to misread and to get wrong when editing. I want the dialog modes to have readable names and the misleading identifiers renamed, with no change in behaviour.

The fragment's shared OnBusServiceSelectListener opens a BusArrivalDialog. It passes 31 when the boolean argument is true and the stop is not non-stop, and 6 otherwise. The interface declares that argument as isNonOperatingBus. The list adapter's implementations already call it isBusServiceAndTimingValid, and the logic only makes sense under that reading: the fuller mode is used when the flag is true. So the name is the bug. I am renaming it in the interface and in the fragment. Parameter names are not part of a Java signature, so implementers do not break. The real risk is a later reader flipping the condition because they trust the old name.

For the modes, I am giving BusArrivalDialog named constants, MODE_ALL for 31 and MODE_SCHEDULE_AND_ROUTE for 6. 31 looks like a set of bit flags, so another option would be to build the value from individual flag names at each call site. That spreads the knowledge of which bits mean what. Two named modes cover every caller I touch, so I am keeping the constants in the dialog, next to whatever decodes them. The constant values must stay exactly 31 and 6 so behaviour does not change. The same rule appears in two places in BusStopListAdapter, and a comment there says to keep them in step. That comment needs updating to use the new names. RoadIndexAdapter always passes 6 and should use MODE_SCHEDULE_AND_ROUTE.

In the journey popup, the lambdas for SelectJourneyDialog and CreateJourneyDialog receive a value that goes to Journey.getJourney and navigateToJourney, so journeyId is the honest name. I should confirm those methods take an identifier and not a display name. The smaller renames, adaptersMap to adaptersInfo and the parameter List to infos, are cleanup only. A test should confirm that a valid service at a normal stop still opens with 31, and that both a non-stop stop and an invalid timing give 6.